The price log entry records the wrong amount. After computing the tour price minus the stored price, the code subtracts the stored price a second time, so a 40.0 tour with a stored 25.0 logs −10.0 instead of 15.0. The logged amount should equal that difference.

Right now totalPrice is the calculated tour price from PrefsUtil.getPrefTourInfo() (0.0 if missing) minus CPriceLogDao.getPrice for the current tour id. When the record is built, the argument after the date category's priceCategoryId is totalPrice minus getPrice again. So the stored price is taken off twice, and the comment's own example gives −10.0 where 15.0 is meant. The second lookup also hits the DAO again and repeats the !! assertion for no reason.

The fix is to pass totalPrice as it is and rewrite the comment so its example states 15.0. I keep the single !! on the first lookup. A null from getPrice still throws there, and I leave that unchanged. A test should stub a calculated price of 40.0 and a stored price of 25.0 and check that 15.0 is logged. It should also confirm that a missing tour price gives the negative of the stored price, not twice that. The other fields in the record need no change.